When Android recreates the activity behind the OVO deals payment waiting sheet, for example after a rotation or after the process is restored, the recreated sheet crashes. Its context and presenter are gone. The recreated sheet should open normally and close without errors. The presenter should still be told about the dismissal whenever a presenter exists.

DialogOvoDealsPayment keeps its context and presenter in plain fields that only the caller sets. When the system recreates the fragment, it builds a new instance, so both fields are null. In onDismiss the code calls presenter.onDissmiss() with no check, and that throws. Any code that uses context would fail the same way. The sheet is not cancelable, so it only closes when the caller dismisses it or when its own countdown ends. A recreated sheet still reaches onDismiss through the countdown, which means the crash is certain once the sheet is recreated.

I can't put a presenter into an arguments Bundle, so I won't try to restore it. In onCreate I fall back to getActivity() when context is null, and in onDismiss I call the presenter only when it isn't null. I also update the class comment to say that a recreated sheet has no presenter. The sibling bottom sheets need the same context fallback. The ones whose values are plain strings can move them into arguments. A test should recreate the sheet, let the countdown finish, and check that nothing throws. It should also check that a sheet created normally still calls onDissmiss exactly once.